On the landscape reward ad screen, two things go wrong. If the permission dialog fails to show, for example after state has been saved, the screen stays stuck with a dangling dialog and later close taps do nothing. After the countdown is shortened, the label briefly shows the full incentive time instead of the shortened remaining time. Both should behave correctly, matching the portrait screen.

Today the permission flow attaches resumeAfterPermission as the dialog's onDismissAction and then calls show inside a try whose catch swallows any Exception. If show throws, the dismiss never happens, so resumeAfterPermission never runs and permissionDialog stays set. The screen is then stuck in the waiting-for-permission state. The fix is to call resumeAfterPermission from the catch, so a failed show behaves like an immediate dismiss and a later close tap can ask again. I prefer this to clearing only the field, because resumeAfterPermission already does whatever resuming needs. The comment needs to describe the new behaviour.

In the countdown restart, when countDownTimer is null, the listener is ticked with adInfo.incentiveTime * 1000L. The new RewardCountDownTimer is then built from remainingMs. For a moment the label shows the full time. I tick with controller.remainingMs so the label shows the shortened time at once. I still need to check that onTick's elapsed logic doesn't re-trigger the popup when elapsed is non-zero. The portrait screen makes the same two changes. A test should pin down that a throwing show leaves close taps working, and that the first tick after shortening equals remainingMs.